The commission settings screen has three problems. The two commission rows (rows 1 and 2) can show stale amounts when their server replies arrive after the point-rate reply, and nothing later corrects them. Entering a value that is not a number, such as a lone "." in either percentage dialog, can crash the screen instead of showing the usual prompt. And saving any rule, not only the point rate, overwrites the cached point-deduction value, while a saved point rate does not appear in its row. Each row should show current values, and bad input should be politely refused.

Right now `initData` fires `getData(1)`, `getData(2)` and `getRule("app/v2/poster/getPointRate")` together. Only the point-rate callback builds `list`, and it reads rows 1 and 2 from `UserUtil` at that moment. `getData` just writes `setTopUpDeduct` or `setConsumption` into `UserUtil` and stops there. When a commission reply comes back after the point-rate reply, the cache changes but the row keeps whatever was there before. The existing comment in `initData` describes exactly this.

The fix I want is for `getData` to push its result into the list when the list already exists. After storing the value, if `list` is not null I set rows 1 and 2 from `UserUtil` and call `adapter.notifyDataSetChanged()`. Refreshing both rows from the cache, rather than only the one for `type`, is simpler and does no harm. If the list is still null, the later point-rate callback reads the fresh cache anyway, so both orderings end up correct. I could instead chain the requests or wait for all three before building the list. That would slow the first render and mean restructuring `initData`, while a null-guarded refresh is enough. I'll update the `initData` comment and the `setValue` doc to match.

The dialogs check `TextUtils.isEmpty` and then call `Double.parseDouble` directly. Input like "." or "-" is not empty but throws `NumberFormatException`, and nothing catches it. I'll add a small private `parseRate` that returns `Double.NaN` when parsing fails. Both dialog branches will check it right after the empty check and show the same "请设置提成百分比" tip. Keeping the existing message avoids a new string. The later `Double.parseDouble` calls stay as they are, since by then the text is known to parse. Wrapping every later branch in try/catch would be noisier.

`setRule` says every rule endpoint sends the same fixed type plus the rate. On success it always calls `setPointsDeduction(member)`, whatever the `url`. So saving a non-point rule puts that number into the point-deduction cache. I'll limit the caching to `"app/v2/poster/setPointRate"`, and in that branch also set row 7 and notify the adapter so the saved value shows without reloading. Row 7 is probably the point-rate row, and I need to confirm that against the list the point-rate callback builds. `setRule` is only reached from a dialog opened off a list row, so `list` should be non-null there. That is worth a quick check too.

Edge cases: a commission reply that arrives before the list exists must not throw, which the null guard covers. A failure reply in `setRule` still leaves the dialog open, as before. Whitespace-only or locale-specific decimal input now lands in the NaN branch instead of crashing. Nothing else in the file needs to change beyond the comments.

Tests should cover these cases:
- A commission reply delivered after the point-rate reply updates rows 1 and 2.
- A commission reply delivered before it does not crash.
- Entering "." or "-" in both dialogs shows the tip and makes no request.
- A successful non-point rule leaves `getPointsDeduction` unchanged.
- A successful point-rate save updates both the cache and row 7.